The DateUtils helper that supplies the "last updated" label for pull-to-refresh lists is misspelled getLastReshTime. The typo is confusing and easy to mistype. Rename it to getLastRefreshTime, and update every activity and fragment that calls it, so the project still builds.

In bmspFbActivity both pull handlers reset or advance mPageIndex, call request(), and then set the loading layout's last-updated label from DateUtils.getLastReshTime(bmspFbActivity.this). Many other list screens use the same call in their pull-down and pull-up handlers, such as wdxmFragment, splsFragment, bmspFragment, wdxmDetails and wybjEditActivity. Their context argument varies between this, mContext and getActivity(). The name is a typo for "refresh". I am renaming the method instead of adding a correctly named alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

The rename in DateUtils itself and the call sites in files I have not opened still need a look. Any caller left on the old name would stop compiling, so a project-wide search for getLastReshTime should come back empty. Behaviour must not change: only the method name changes, and the arguments and the label flow stay as they are. A build is the real check. A small test could also confirm that getLastRefreshTime still returns the same formatted label as before.